The support reply text field and the zoomable picture pan code refer to types by opaque short names, such as w1.z_2 for the text field value, and reach into boxed offsets through a raw field `.a`. This makes the code hard to read and easy to misuse. The wanted outcome is for these places to use the real Compose types, TextFieldValue, and to unpack boxed offsets in a consistent way, with no change in behaviour.

In CapturedLambda, case 21 casts the incoming value to w1.z_2. It rebuilds the field with w1.z_2.a from the current value and the SupportMessage body, then writes the result into the captured U_2 state. The type is really the Compose TextFieldValue, so I want the local variables declared as androidx.compose.ui.text.input.TextFieldValue. I keep calling w1.z_2.a as the builder, because I am only retyping the variables and not changing how the value is built. ReplyViewModel, SupportScreens and AnimatedContentLambda cast and construct the same value, so they need the same retyping or the casts will no longer agree.

In case 27, the pan offset is read with ((P0.c_2) offset.getValue()).a. That cast assumes the state always holds a boxed P0.c_2. ZoomDragHandler now treats pan as a plain Object and unboxes the size through C1.j.unbox, so I switch both offset reads here to P0.c_2.unbox(offset.getValue()) to keep the layer's translation reads consistent with that handler. A test should check that, after a pan, the layer's x and y translation still equal the stored offset's components. It should also check that editing the reply field still produces the message body's text.